Task titles in the list look jagged once a row has been bound, because resetting the paint to clear leftover strike-through also turns off anti-aliasing. This happens both in outline style and for unfinished items in the normal style. Titles should stay smooth while stale strike-through is still cleared when rows are recycled.

In bindTitle, the outline branch calls titleView.getPaint().setFlags(0) before building the spannable title, so a recycled TextView does not keep a strike-through from an earlier non-outline binding. The non-outline branch does the same in its else case, after setTextColor(textColor). Passing 0 clears every paint flag, anti-aliasing included. The finished-item path avoids this by combining the strike-through flag with Paint.ANTI_ALIAS_FLAG, so only the reset paths lose smoothing. That is why text looks jagged once a view has gone through them.

I could clear only the strike-through bit with a mask, but that would keep any other stale flag, and the point here is a clean reset. Setting the flags to Paint.ANTI_ALIAS_FLAG alone keeps the full reset and restores smoothing, and it matches how the finished path already includes that flag. I'll update the outline comment to match. A test should check that after a finished item's view is rebound as an unfinished one, in both modes, the paint has anti-aliasing and no strike-through.